WallActivity reads its intent extras using hard-coded key strings ("AppWallInfo" and "needsc"). Whoever starts the activity has to type the same literals, and a mismatch silently yields null or -1. The keys should be defined once, in one place both sides share.

Right now WallActivity pulls the serialized AppWallInfo out of the intent under the literal "AppWallInfo". It reads the required score under "needsc", with -1 as the fallback. If either key is misspelled where the intent is built, the lookups quietly fail. appWallInfo comes back null, or scoreNeed stays -1, so button1 never shows the score prompt. Nothing reports an error. I want the keys named in one spot. AppWall already sits at the center of this SDK and is used here for getScore. Public constants there, APPWALLINFO and NEEDSCORE, let both producer and consumer refer to the same symbol.

The constant values must stay "AppWallInfo" and "needsc", so any existing callers keep working. Every place that builds the intent for this activity, probably inside AppWall itself, still needs a look and should switch to the constants. A test should start the activity with extras built from the constants and check that appWallInfo is found and, in a separate start without AppWallInfo, that button1 shows the formatted score.